After contacts are deleted, the Favorites section of the contact list can come out wrong. A favourite sometimes shows more than once under Favorites, and when reloads overlap, the section can briefly be empty or partly filled. Each favourite should appear exactly once under Favorites and once under its letter, whatever the timing of reloads.

The favourites loader in AdUtils assigns a fresh empty ArrayList to the static favoriteContacts before it queries the starred contacts. It then adds each ContactModel straight into that shared field. When two reloads run at the same time, for example one triggered by the "isDeleted" broadcast and another already in progress, they can fill the same list. That gives duplicate favourites, and a reader can also see a list that is empty or half-built. Before anything loads, the field is also null, which forces callers to guard against it.

My fix is to build the results in a local list and publish it with a single assignment at the end of the try. A reader then gets either the old complete list or the new complete one. A null cursor still leaves the field as an empty list. If an exception is thrown partway, the field now keeps the previous result instead of a partial one. I'll also initialise favoriteContacts to an empty list at declaration, and the test reset should do the same. Locking would work too, but it is heavier than needed here.

The delete test should check that the favourite appears exactly twice once things settle. The delete paths in TaskRunnable leave the select toolbar visible and the tab bar hidden, which is backwards, so I'll fix those visibilities as well and assert them in the contacts and history tests.